The get-user-info reply lists the organisations a user belongs to (department, class and so on), each under a top organisation. The app has no type to read those entries into. The member-management screen needs them parsed, with ids, names and the org type, so it can show where a user sits.

JyUserInfo is the Serializable user entity. It exposes things like getUser_family, which returns a loose List<Object>, but it has nothing for one organisation membership. The new get-user-info response bean in the member-management package has a user_org array. Each element carries top_org_id, top_org_name, org_id, org_name and org_type. I want those elements typed rather than left as untyped objects, so callers can read fields without casting.

I'm placing the bean as a static nested class inside JyUserInfo, not as a standalone class in the memberManage bean package. That keeps the organisation shape next to the user entity, where other user-related code can probably reuse it. It also has to be Serializable with its own serialVersionUID, because JyUserInfo is Serializable and may be passed in intents. The fields are read-only getters, set only by JSON deserialization.

Missing or null fields simply stay null. A test should parse a sample user_org array and check each getter, including the org_type string.